Tracking calls across the app reach event IDs through a nested `ReportEvents.ReportEventIds` holder. Most IDs are fetched by calling a function, but at least one (`imRecommendCardClick`) is read as a plain value. The names are also uneven: some end in "Event" or "EventId" and others don't. This makes call sites noisy and easy to get wrong.

I want every screen, including the subscription page, to name an event directly on `ReportEvents` in one uniform style with tidy names. The event IDs sent to analytics must not change, so existing reports stay continuous.

In the subscription activity, every report apart from `ReportAnalytics.logPurchase(price)` goes through `ReportAnalytics.track(ReportEvents.ReportEventIds.xxx())`. That covers the page show, the subscribe click, the renew and active prompt shows, pay success and the coupon entry click. Other screens do the same, but the access style varies. The recommend-card view reads `ReportEventIds.imRecommendCardClick` without parentheses, while everything else invokes a function. The naming drifts too: `orderPageEvent`, `saveAccountEventId`, `copyLinkEvent`, `candleMessageClickEvent` sit alongside bare names like `chatClick`. The extra nesting level and the mix of functions and values are the real friction. Each caller has to remember which form a given ID takes.

I'll expose each event as a value directly on `ReportEvents`, with the suffixes dropped. `orderPageEvent` becomes `orderPage`, `copyOrderId` becomes `copyOrder`, and `saveAccountEventId` becomes `saveAccount`. Keeping them as functions would preserve the inconsistency with the property that already exists. I could also flatten only the path and keep the old names, but then the suffix clutter would stay.

The values behind the renamed members must be exactly the IDs the old functions returned. A rename on our side must not become a new event on the analytics side. `ReportEvents` has to gain these members, and whether `ReportEventIds` can then go away still needs a look. Every remaining caller in files I haven't updated needs the same edit, or the build breaks if the old holder is removed.

Surrounding behaviour stays as it is. That includes the different reporting entry points (`track`, `trackEvent`, `reportEvent`, `trackEventWithExtra`) and the extra properties such as `windowtype`, `msgtype` and `advisorid`. In the subscription screen, `subscriptionSubscribeClick` is still reported from both the renew-prompt confirm path and the direct no-subscription path. The prompt-show events still fire right after their dialogs are shown.

A test should assert that each new `ReportEvents` member equals the string the corresponding old accessor produced. The renamed ones are the ones most at risk: `orderPage`, `copyOrder`, `saveAccount`, `copyLink` and `candleMessageClick`.